When a contact export fails, the app crashes instead of telling the user. This happens, for example, when the export folder path is actually a file. A failed export should show the "Contact not Exported. Try Again" toast and should not post a success notification.

Right now the background export returns Boolean true on success. If writeContacts or any earlier step throws, the exception is caught and printed, and then the method falls through to return null. onPostExecute passes that result straight to ExportNotifier after casting it to Boolean. The comment in ExportNotifier says the Boolean is unboxed in `if(success)`, so a null there throws a NullPointerException rather than taking the failure branch. The simplest fix is to make the failure path return Boolean.valueOf(false). Then the existing false branch in the notifier handles it. I could make the notifier tolerate null instead, but that would leave a three-state result where only two states have meaning. I'll update both comments, and the notifier's comment about null becomes obsolete.

For the test, I'll make the export folder unusable by writing a plain file where the folder should be, then export all contacts. The test should check that the latest toast reads "Contact not Exported. Try Again" and that the notification manager holds zero notifications.